The "Autorización de Pagos con Tarjeta de Crédito" screen has several bugs. If PDF generation fails, the button stays disabled and the streams are left open. The illustration-number check never treats an empty field as empty. A stored "N" for the recurring-card options still reloads as checked. Unchecked checkboxes keep their old values on save. Updates to an existing record match the wrong row and lose the creation date and creator. A failed save still acts as if it succeeded. The form should round-trip its data faithfully and recover from errors.

I start with the PDF button. The click handler disables btnpdf and opens an asset InputStream and a FileOutputStream inside the try. The catch only shows a dialog. So after any exception the button stays disabled and both streams stay open, and because they are declared inside the try, the catch cannot reach them. I will declare both as null before the try and assign them inside it. In the catch I will re-enable the button and close whichever stream is non-null, both closes inside one quiet try, before showing the error dialog. The success path presumably closes them through the stamper, so I leave it alone.

Next, txtillusno.getText().equals("") compares an Editable to a String, and that is always false. The validation that needs an illustration number when Program.customerplanno is 0 never fires. The save path's "do we have an illustration number" branch is always taken. Calling toString() fixes both places. In the else branch of the save, where the lookup uses Program.customerplanno, cno is never set. I will assign cno from Program.customerplanno there so the later update has the right key.

When loading, an "N" in Recurrente1 or Recurrente2 calls setChecked(true), the same as "Y". That is a plain copy-paste slip, and "N" should uncheck. In the save, Sustituye, Pagar, Nueva_last, Pagar_primas and Otros_especifique are only assigned when their checkbox is checked. They probably live at class level, so unchecking leaves the earlier value in place. Each needs an explicit null in an else branch. I am choosing null rather than an empty string because null is probably what a never-checked field held before. That still needs a check against how the insert writes these values.

The update statement ends with a WHERE clause of the form customerplanno=... AND 'code'='incode'. It compares two string literals rather than a column, so the row filter depends on whether the values happen to match, not on the insuredtypecode column. It should be customerplanno = cno AND insuredtypecode = incode, where cno is the plan number resolved either from the illustration lookup or from Program.customerplanno. The same update path also rewrites datecreated and createdby from whatever objdt and createdby currently hold. I will read both from the PPOT cursor before the update so the original creation data survives.

Two lifecycle fixes follow. The PPOT cursor is never closed after the load method's finally, so I will close it when non-null at the end of that block. In the save, the catch shows the exception but execution falls through to the newRecord handling, and the method likely returns true. Returning false from the catch stops a failed save from being reported as success.

For testing, I would force a PDF failure, for example with a missing asset, and assert the button is enabled again. I would check that an empty illustration number with customerplanno 0 triggers the validation dialog. I would save with "N" recurrence and reload to confirm both radios come back unchecked. I would uncheck a previously checked box, save, and confirm the column clears. I would update one of two insured types under the same plan and verify only that row changes and that its datecreated and createdby are unchanged. Finally, a simulated database error during save should return false.